The null checks in ChannelSegment go through `Intrinsics.h(...)`. That name says nothing about what the call does. Across the codebase the same check is also spelled `Kj.h`, `Checks.checkNotNull` or `NullChecks.checkNotNull`. I want this file, and its siblings, to use one clearly named non-null assertion. Each check should keep its current behaviour, so a reader can see at a glance that a value is asserted non-null before use.

ChannelSegment asserts that `this.channel` is non-null in three places before dereferencing it. Two of them sit in the branches that fetch `channel.c` to report an undelivered element through `AdCallback.callUndeliveredElement`. The third is in `cleanElement`, before calling `channel.M` with the global cell number. All three use `Intrinsics.h`, which is unclear. The file also has no import for the Intrinsics it relies on. I could swap in one of the other spellings the project already uses, such as `Checks.checkNotNull` or `NullChecks.checkNotNull`. The other files in this sweep settle on `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNull` for values and `checkNotNullParameter` for named parameters. Following that keeps everything consistent, so I import it here and replace each call one for one.

The control flow stays as it is. Each assertion remains in the same spot, before the dereference, and the `sender` and `onSlotCleanedCalled` guards are untouched. I still need to confirm that `checkNotNull` here fails on null the same way `h` did. A test should check that a segment with a null channel still fails at the assertion on the sender path and in `cleanElement`, and that a non-null channel still reaches `M` and the undelivered-element handler.